The local-time lookup for a place is named `requestWeatherForCity` and sits among the time-formatting helpers, though it fetches no weather. Its callers in widgets and settings screens are hard to read because of this. The lookup should have a name and home that say it returns a city's local time.

Every caller of `TimeFormatUtils.requestWeatherForCity(center)` except the one in `DayInfoActivity` wraps it in `suspendCoroutine` and resumes with the place's local time as "HH:mm". In this clock widget that string becomes `nextHour`: "14:37" gives 1400, then 1500. The name suggests a weather fetch, so anyone reading `updateClockWidgetDelayed` has to check the helper to learn it returns a time. I'll move the lookup into its own `TimeLookup` object as `getTime` and switch every caller at once. I won't keep a forwarding alias, because it would only keep the misleading name alive. `HoursWidget` and the hours-only widget still import `TimeFormatUtils`, probably for other formatting helpers, so that class stays.

The callback contract must not change. It resumes once with "HH:mm", since a second resume throws and a missing one leaves the update hanging. Existing fallbacks such as "00:00" and the unreadable-time value of 100 in the comment should behave as before. The new signature probably takes a non-null `String`, so the hours-only widget's nullable `center` needs `!!` or a check there. A test should pin down that `getTime` resumes exactly once with a parsable "HH:mm".